The frog36 screen runs its frame animation as an endless chain of delayed steps, and the chain keeps going after the activity is destroyed. Steps keep firing about once a second on the main thread and start animations on views that are no longer on screen. They also keep the dead activity in memory, since each pending step refers to it. Once the screen is closed its animation loop should stop for good, and nothing should run or hold the activity after that. The duck and choose screens that loop the same way need the same fix.

Right now each of the six animation steps in frog36Activity makes its own new Handler and posts the next step with postDelayed, 1000 ms apart. The chain cycles through the odd frames (frog, rotate, transition) and then the even frames. Because every step builds a fresh Handler, the activity never holds a reference to the one that has the next step queued. So onDestroy cannot cancel anything. It only tears down the adView, and the queued Runnable, which refers to the activity, stays on the main looper and keeps the loop running forever.

The smallest fix is to keep one Handler as a field, animHandler, and post every step through it. onDestroy can then call removeCallbacksAndMessages(null) on it. That clears whatever step is pending at that moment, and because each step only schedules the next one from inside its own run, the chain ends there. Assigning animHandler to the existing local `handler` in each step keeps the step bodies as they are. I'll do the cancel first thing in onDestroy, before the adView and super calls, so no step can run while teardown is going on. Tracking the Runnable instances and removing them one by one would work too. But six anonymous Runnables would each need storing, and clearing the whole Handler is simpler and catches them all.

The field is created when the activity is built, so it is bound to the main looper just as the old per-step Handlers were. The duck19, duck25, duck31, duck32, duck36 and choose6 activities get the same change. A test should start the loop, destroy the activity and advance the main looper past several delays. It should then check that no further step runs, for example that no frame view gets a new animation.